The TV guide tab does nothing useful today. Users should see the guide's channels, open a channel's schedule for today, switch channel and day, and play the programme on the air live, with the guide page's tracking reported.

The Koin app module currently registers view models for splash, home, the Rai mobile menu, services and startup. It has nothing for the TV guide. The new TvGuideFragment and PalimpsestFragment both obtain a PalimpsestViewModel through Koin's viewModel delegate, so the module needs a definition for it. Without one, resolution fails as soon as either screen opens. The view model needs the application plus four dependencies. Two of them are AnalyticsEventManager, which reports the tracking, and GetTvGuidePageUseCase, which loads the guide page from CommonRepository; both probably need registering here. I still need to check whether AnalyticsEventManager is already defined in another module, because a second single would clash.

I make AnalyticsEventManager a single so that all screens share one tracker. The use case holds no state, so a factory is enough. The remaining two get() arguments of the view model must resolve to types another module already provides; I need to look at the constructor to confirm that. A Koin checkModules test should confirm the graph resolves PalimpsestViewModel.